The message builders have no uniform public way to produce a message. Some expose only a package-private buildPartial, while others only have their own buildMessage or buildMessageNotChecking methods. As a result, callers cannot build any response in the same way. They also cannot choose between getting the message as it stands and getting an error when a required field such as header is missing. Every builder should offer a public build that fails on missing required fields and a public buildPartial that does not check them.

Right now RepeatedMessageBuilder builds through buildMessage, and that method copies fields without checking required fields. The same class also has buildMessageNotChecking, which it uses for items during parsing. The comment there says buildParsed checks items once the whole input has been read. Some sibling builders, such as FeedResponseBuilder and ItemListResponseBuilder, already have a buildPartial, but it is package-private, and none of them has a checking build. Callers outside the package therefore have no consistent way to build these messages.

For this builder I will add a public buildPartial that simply returns buildMessage. Keeping buildMessage avoids touching the field-copying logic. On top of buildPartial I will add a build that calls isInitialized on the result and throws newUninitializedMessageException if it fails. I will also switch the internal call sites to buildPartial: the header merge in mergeHeader, the header read while parsing, and the item read while parsing. That way one name means "unchecked" throughout the class. The item path used to call buildMessageNotChecking, and I should confirm it really is equivalent to buildMessage so that parsing keeps deferring the checks. In the other builders I make buildPartial public, or add one that returns buildMessage where there is none, and add the same build. Their header merge should go through ThreeStringMessage.builderFrom and defaultInstance, which appear to be the names that message actually exposes.

Tests should cover three cases. First, build throws when the required header is unset, and buildPartial on the same builder returns without throwing. Second, merging a second non-default header combines fields rather than replacing them. Third, parsing input whose items lack required fields does not fail partway through the read.